In MessageInstanceFragment, the local strings that hold the phone-book router address are named `uri7`. The name says nothing about what the string holds and reads like a leftover counter. Other router-calling code in the project has the same problem with names that don't match their contents.

I want these locals to describe what they hold, so the router calls can be read at a glance. Runtime behavior should not change: the same URIs get built and invoked.

MessageInstanceFragment builds a phone-book router URI in two places. The first is the branch where `hasPhoneBook` is true. It builds "ACComponentItemEntPhoneBook://method/getAddressBook" with a fresh UUID as `id` and the `PHONE_BOOK_VIDEO` and `PHONE_BOOK_VOICE` flags read from SharedPreferencesUtil. The second is `addDefaultPhoneBook`, the fallback used when configuring the phone book fails, which builds "ACComponentItemEntPhoneBook://method/getView" with a UUID `id`. Both store the string in a local named `uri7` and pass it to `new ACUri(...)` for `ACRouter.getACRouter().getmClient().invoke`. The "7" has no meaning in either method, so the name suggests a numbering that doesn't exist.

I'll rename both locals to `phoneBookUri`. Each one is scoped to its own method, so reusing the same name causes no clash. I'm not extracting a shared helper for the base URI. The two calls hit different methods (`getAddressBook` vs `getView`) with different query parameters, so a helper would add indirection for little gain in a cleanup pass. The string contents, the UUID generation, the preference keys and the callbacks all stay exactly as they are.

This is part of a broader naming pass. The same kind of rename applies elsewhere: `feedbackUrl` to `mainUrl` in NotifyReceiver, swapped `result`/`callback` names in a `getView` implementation, `boatUrl` to `boatId`, and similar cases. Since these are pure renames of locals and parameters, there is nothing new for a test to cover. The build compiling and the phone-book fragment still loading through both paths is enough to confirm that nothing shifted.